PlanStatusComparator's compare method uses opaque names: parameters obj and obj1, locals planconvertitem and planconvertitem1. That makes it hard to tell which item is which and which way the sort runs. Rename them so the comparison reads clearly, with ordering behavior exactly unchanged.

The comparator casts both arguments to PlanConvertItem. It compares the second item's status, defaulting to 0 through or(Integer.valueOf(0)), against the first item's status. That puts higher status first. With names like planconvertitem1, the reversed argument order is easy to misread as an ascending sort, or to "fix" by accident. I'll name the parameters lhs and rhs and the casts left and right. The expression then visibly reads right-versus-left, which shows the descending intent without a comment. This matches the readability renames elsewhere in the same cleanup, such as the TextWatcher parameters in TotalAmountCard and inputAmount in FixedBuyPage.

I am keeping the logic as it is: same cast, same default of 0 for an absent status, same operand order. Nothing outside the method depends on local names. A test should check that a higher status sorts before a lower one, and that an absent status is treated as 0.